The crop view misbehaves in three ways. When a screen holds more than one crop view, setting a bitmap on one shifts where the other draws its image. When the image path is set but no bitmap could be loaded, the view crashes while drawing or while setting up its bounds, when it should just show the empty background. After a border edge is dragged past a limit and snapped back, the border's stored width or height no longer matches the border. Each view should lay itself out on its own, cope with a missing bitmap, and keep its border size consistent.

BMP_TOP and BMP_LEFT are static, yet bitmapAdaption writes them per bitmap. So every instance shares one offset, and the last view to receive a bitmap decides where all the others draw. The comment already treats 20 as a per-view default until a bitmap is set, so I'll make both plain instance fields and keep the same initial values. I don't see a reason for them to be shared.

onDraw only checks mBmpPath. The setter stores "" on purpose so that check passes, but mBmpPath can be non-null while mBmpToCrop is still null, probably when decoding fails. drawBitmap then gets a null bitmap. I'll require both to be non-null. The same gap exists in setBmp, which calls bitmapAdaption and builds mBmpBound from the bitmap's pixel size. With a null bitmap I'll return early after invalidate(), so the view still redraws its background and nothing touches the bitmap. I could instead guard inside bitmapAdaption, but the bound setup that follows also needs the bitmap, so stopping at the top of setBmp is simpler. Callers of setBmp that expect the bounds to be set afterwards still need a look.

In resetLeft, resetTop, resetRight and resetBottom, I move the edge, recompute the edge length, then call the matching fixBorder method, which can change the bound again. Nothing recomputes the length after that fix, so the stored value describes the pre-clamp border. I'll call getBorderEdgeWidth or getBorderEdgeHeight again after each fix. I'm keeping the first call because the fix methods probably read it.

Tests should cover: two views given different bitmaps keep separate offsets; a view with a path but no bitmap draws and lays out without error; and after a drag that triggers clamping, the stored edge length equals the final bound's width or height.